The binding for the share-select dialog does not give typed access to two text views the dialog needs: the cancel label and the WeChat-moments label. Code that wants to change their text or attach listeners has to look them up by hand, unlike every other view in this dialog. These views should be reachable from the binding like the rest. Binding must still fail clearly if the layout lacks them, so that a broken layout is noticed at inflation, not later at click time.

Right now `DialogShareSelectBinding` holds the root `LinearLayout` and five `TextView`s: `tvDialogLink`, `tvDialogQq`, `tvDialogSelectCancel`, `tvDialogWx` and `tvDialogWxcircle`. `bind` finds each one with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and reports the resource name of the id that failed. Nothing in the class reaches a view for the cancel text or the WeChat-moments text, so callers probably fall back to manual lookups.

I'll follow the existing pattern rather than invent a different one. That means two `@NonNull final TextView` fields, `cancelText` and `wxCircleText`, as two new constructor parameters placed after the existing ones. In `bind` they get two required lookups of `R.id.cancel_text_view` and `R.id.wx_circle_text_view`, placed after the current five. I could make them nullable and skip the break, but every field here is treated as required. Keeping that means a layout missing either id fails loudly in `bind`, and the error names the missing id. Because the lookups run in order, an error report names only the first id that is missing.

The constructor is public, so any direct caller has to pass the two extra views, which I still need to check. The dialog layout XML must actually carry both ids, or every inflation will throw. Other bindings, such as those for elevator repair, search, feedback, report download and the write-content dialog, get the same kind of extra required view.

A test should check three things. Binding a layout that has both ids yields non-null fields pointing at the right views. Removing either id makes `bind` fail naming that id. The original five fields still bind as before.